Preference keys such as "estimated_time", "standard_time" and "trans_mode" are typed as raw string literals at every read and write across the power-sharing code. One typo would silently read or write the wrong preference. The keys should have one shared definition that every call site uses.

TimeChecker writes the estimated time under the literal "estimated_time". In the time-weight path it reads "standard_time" to work out the elapsed cTime and then writes the current getTime() back under the same literal. PowerSharingManager, PowerSharingCable and ProgressFragment spell the same keys by hand, so they only agree as long as every copy matches exactly. A mismatch raises no error. getIntSharedPreference simply returns whatever it holds for an unknown key, and the state quietly goes out of sync between components. I am putting named constants in DEFINES, where the state values like SENDING and DONE already live, instead of adding a wrapper per key in PowerSharingPref. That keeps every call shape the same.

The stored names must not change. DEFINES.PREF_ESTIMATED_TIME and PREF_STANDARD_TIME have to hold "estimated_time" and "standard_time" exactly, or values saved before an upgrade are lost. The same goes for PREF_SHARING_MODE keeping "trans_mode" and PREF_HOST_SHARING_LEVEL keeping "host_tobe_y", even though the constant names differ from the old strings. The other files get the same treatment, including the intent and bundle extras. A test should check that each constant equals its old literal, and that a value written by TimeChecker reads back the same in ProgressFragment.